The two click listeners on the confirmation dialog in DownloadListAdapter name their parameters arg0 and arg1. These names say nothing about what the dialog passes in. They should carry names that describe the dialog and the clicked button, so the handlers are easier to read and maintain.

The dialog built in DownloadListAdapter attaches two DialogInterface.OnClickListener instances. One is on the negative button labelled "确定"; it creates a DownloadBookInfoDAO and proceeds with the work. The other is on the positive button labelled "取消" and does nothing. Both onClick overrides use the placeholder names arg0 and arg1 for the DialogInterface and the button index. That is unhelpful to anyone reading or extending the handler. I rename them to dialog and which, the conventional names for this callback. A rename of parameters is purely cosmetic: the signature types stay the same, so the overrides still match the interface.

The body of the "确定" handler is not visible here, so I still need to check that it does not refer to arg0 or arg1. If it does, those uses must be renamed too, or it will not compile. The swapped positive and negative labels look odd, but I leave them alone here. No test is needed beyond confirming the file still builds.